The provider factory builds its list-of-strings serializer (case 21) from `xth.a`, a reference whose meaning is unclear. Sibling serializer code now names the standard string serializer instead. This file should name it too, so readers can see what the element type is and the codebase stays consistent.

ProviderFactory's invoke switches on a variant code. Case 21 returns an ArrayListSerializer wrapping `xth.a`, while its neighbours wrap named serializers such as RegionSerializer.INSTANCE and MeasurementSerializer.INSTANCE. The same `xth.a` reference is being swapped for kotlinx's StringSerializer.INSTANCE across the serializer classes, for example ResetPasswordRequestDto, TourTranslationRequest and DefaultProviderFactory2's case 18. So `xth.a` is probably just the string serializer under an unclear name. I'll make the same swap here and add the StringSerializer import. I'm not wrapping it in a local alias or helper, because most of the other files refer to the constant directly.

Behaviour should not change, provided the two really refer to the same object. I still need to confirm that, and check whether any other case in this file still uses `xth`. A test should assert that variant 21 produces a list serializer whose element descriptor is the string kind, and that it round-trips a list of strings.